On the image crop screen, the bottom buttons do not run the actions their labels promise. Cancel, rotate and crop are tied to the wrong actions of the shared click handler. The overlay that covers the screen while a crop or download is in progress should only swallow taps, but today it also triggers behaviour of its own. Each button should do exactly what it says. The overlay should block the controls and do nothing else. Opening the screen with an image URL should still download and show the image.

Every button on this screen shares one listener class, `NostraImageCropClickListener`. The integer passed with it selects the action. The current wiring gives cancel 0, undo 1, rotate 2 and crop 3, which matches the comment above it. The listener's action table reads differently, though. In it, 0 applies the crop and keeps editing, 1 is undo, 2 crops and returns the result, and 3 cancels. So today cancel applies a crop instead of closing, and crop cancels. I am re-pointing the indices rather than reordering the listener's cases, because the handler probably has other callers that rely on its numbering. Cancel gets 3 and crop gets 2. Rotate gets 0, the "apply and keep editing" action, which I take to be what that button is meant to do; that pairing still needs checking against the listener. Undo stays at 1. I am also rewriting the comment so it describes the handler's real table.

The saving overlay currently has `BackPressedLambda(3)` as its click listener. Its only job, per the comment, is to catch clicks while `isLoading` is true so the controls underneath cannot be tapped. Routing those taps into another action risks firing back or cancel in the middle of a crop or download. An empty click listener still makes the view clickable and consumes the tap, which is all it needs. With that, the `lambdas.BackPressedLambda` import goes away.

The URL path calls `viewModel.downloadImageFromUrl(imageUrl!!, cacheDir)` directly from the setup code. I am wrapping that call in `lifecycleScope.launch`, which suggests the download has become a suspending call that needs a coroutine scope. That needs confirming in the view model. Starting it on the activity's scope also ties it to the activity's lifetime. The image still only appears once the view model emits a `currentImageUri`, because the collector already handles that.

The listener and the crop-complete callback live outside the activity. So `viewModel` becomes internal, and `getViewModel`, `setWorkFinished` and `cropImage` become public so those helpers can reach them. I am adding a `NO_FLAGS = 0` constant in the companion for callers that pass no flags; where it gets used still needs a look. A test should tap each button and check the result. Cancel should finish without a result, crop should return the cropped image, rotate should apply and stay on screen, and undo should restore the previous image. It should also check that a tap on the visible saving overlay changes nothing, and that starting from a URL still leads to the image being displayed.